The enhanced-type marker annotation in the enhancement package still implements our in-house annotation interface. It is built on the project's own name, type, constant and source types. The surrounding code is moving onto the Kotlin reflection runtime's descriptor model, so this marker no longer fits where an annotation descriptor is expected. Please port the marker onto the Kotlin runtime annotation descriptor and its related types. It should stay a presence-only singleton: the data getters keep throwing IllegalStateException, and the fully qualified name keeps coming from the interface default.

Today EnhancedTypeDescriptor implements AnnotationInfo. It overrides getType returning TypeInfo, getArguments returning a map of Name to ConstantValue, getSource returning DescriptorSource, and getQualifiedName. The data getters all call failNoMethods and then throw KotlinNothingValueException, only so the method has a terminating statement. getQualifiedName delegates to AnnotationInfo.Defaults.qualifiedName(this). The trouble is that other files now speak the Kotlin runtime's types directly. ReceiverDescriptor now returns SourceElement and the runtime DeclarationDescriptor, and the new MemberRules and MemberMappers work with FqName and KotlinType. So this marker has to be an AnnotationDescriptor too, or it can't be attached where enhanced types are tagged.

I'd rather retarget the class to AnnotationDescriptor than add an adapter wrapping the old AnnotationInfo. The class holds no state, and an adapter would only add another layer. The mapping is one-to-one: TypeInfo becomes KotlinType, getArguments becomes getAllValueArguments, DescriptorSource becomes SourceElement, and QualifiedName with getQualifiedName becomes FqName with getFqName. Because the method names change, each @Override still has to line up with a real interface method. A missed rename would not compile rather than fail silently.

The one non-throwing method needs care. getFqName must keep using the interface default, now reached through AnnotationDescriptor.DefaultImpls.getFqName(this). I still need to check that the runtime interface exposes it that way, and that calling it doesn't hit getType, which throws. A test should pin down that INSTANCE is a singleton and that getType, getAllValueArguments and getSource each throw IllegalStateException. It should also pin down what getFqName does with this marker, since that path may itself reach getType. Other users of the old AnnotationInfo or of getArguments probably need a look as well.